When a strategy detail page is opened for an article that doesn't exist, the details reply comes back negative. Tapping collect, like or share on that page should then do nothing harmful rather than crash. Users can land on missing or deleted articles through stale links.

Today StrategyDetailsActivity probably fills its fields only when the details reply succeeds. The bottom-bar click handlers for collect (strategy_details_bottom_collectnum), thumb (strategy_details_bottom_layout_thumb) and share (strategy_details_bottom_layout_share) seem to assume the details object is there. They likely read its id, title or counts directly. So when the reply says no for an id like 9999, those fields probably stay null, and a tap could throw. I still need to check each handler to see which one dereferences what. The fix I'd pick is to guard each handler so it does nothing while the details are missing. I prefer that to disabling the views, because the same null state also occurs before a slow reply arrives. The calendar sign-in page's share button behaves the same way before its share info returns.

The test extends the existing share test. It opens id 9999, waits for the replies, and clicks all three bottom views. Passing means no exception is thrown. It should not assert toasts or counts, because the handlers' exact no-op behaviour still needs a look.